Several Robolectric test classes (SettingsTest, LoginTest, AppTest, StartApp) each carry their own private copy of the same tap helper, which clicks a view and idles the main looper. I want one shared definition, so the copies cannot drift apart and a fix lands everywhere at once.

Today SettingsTest has a private static tap(Activity, int) that finds the view by id, calls performClick, then runs shadowOf(Looper.getMainLooper()).idle(). The idle step matters because ButterKnife's click debouncing otherwise swallows the next tap. LoginTest, AppTest and StartApp each repeat the same body, and only some copies carry the comment explaining the idle. ApiTestSupport already holds shared helpers like waitFor and useApiServer and is statically imported by these classes, so it is the natural place for a public tap. I prefer that to a new helper class or a base test class, since these tests don't share a superclass.

Once the helper is public in ApiTestSupport, SettingsTest drops its private copy and adds a static import. It then no longer uses shadowOf or Looper, so those imports go too. The other three classes get the same treatment, and AppTest also loses its Looper import. StartApp and LoginTest probably still use shadowOf or Looper elsewhere, so I'll check before removing their imports. Behaviour should be identical, so the existing tests, especially ones that tap twice in a row, are the real check.